When a search query is submitted more than once, the search history that the box offers on opening lists it once for every submission. The same query should appear only once, at its newest place, so that the history stays short and useful. A test should pin this down: velvet, then NOID, then velvet again should offer velvet followed by NOID.

Today accepts2 in SearchPagerFragment skips blank queries. For any other query it inserts a new row into search_history with the current timestamp. It never checks whether that query is already stored, so repeating a search adds a duplicate row and the reopened box offers the query twice. The fix I have in mind deletes any existing row with the same query and then inserts the fresh one, inside the same performBlocking call. I am switching that call's third argument from false to true, which is probably its transaction flag, so the delete and insert land together. The alternative is to dedupe in the query that reads the history. That would still leave the table growing with repeats, so fixing the write seems better.

The test in SearchTest submits velvet, NOID, velvet. It idles the looper and sleeps a little between submissions so each one gets a later timestamp. After each submission it waits until MusicQueryFunction(18) returns that query first. Then it pops the fragment, reopens the search, and asserts that the adapter holds exactly velvet followed by NOID.